The barcode format picker dialog is written against member and type names that are not the public API of AppCompat, the Fragment library or the barcode scanner library. Calls like `a2(true)`, `i2()`, `E()`, `n(...)`, `k(...)` and `a()`, and the collection `m.a.a.b.a.y`, have unclear names. The code is hard to read and probably will not build against the declared dependencies.

Please rewrite the dialog to use the libraries' documented names without changing what it does. It should still:
- list every supported scanner format,
- pre-check the formats already selected,
- report the chosen positions on Ok and do nothing on Cancel,
- survive configuration changes.

The dialog retains its instance in `onCreate` through an unclearly named call. In `onCreateDialog` it first checks `selectedIndices` and `listener`. If either is null, it calls `i2()` and returns null. Otherwise it sizes a `String[]` and a `boolean[]` from one collection and walks that collection in order. Each format's `toString()` becomes an item label, and an item is pre-checked when its position is in `selectedIndices`. It then builds an AlertDialog on `E()` with a title, a multi-choice listener, an Ok button that hands `selectedIndices` to `listener.onFormatsSelected`, and a Cancel button that does nothing. None of these short names say what they are.

The behaviour is clear from context, so I can map each call to its real name:
- `setRetainInstance(true)` and `dismiss()`
- `getActivity()` for the builder's context
- `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()` on `AlertDialog.Builder`
- `ZXingScannerView.ALL_FORMATS` as the collection
- `BarcodeFormat` as the element type

This needs two new imports, `com.google.zxing.BarcodeFormat` and `me.dm7.barcodescanner.zxing.ZXingScannerView`. The class comment should name `ALL_FORMATS` instead of the unclear path.

I could build a local list of formats, but the dialog reports positions, not formats. Whoever reads those positions back must index into the same collection in the same order. So I keep iterating `ALL_FORMATS` directly, and size both arrays from it. The code that maps indices back to formats, probably the scanner activity, still needs a look to confirm it uses `ALL_FORMATS` as well.

I am deliberately not changing any logic:
- The null guard still dismisses and returns null.
- The add/remove handling in the multi-choice listener stays as it is.
- Cancel stays a no-op.
- The title "Choose Format" and the button labels "Ok" and "Cancel" are unchanged.

The same kind of unclear calls appear elsewhere: `AppUtils` (`M()` on Snackbar, `g`/`d`/`k`/`a` on the builder), `StockVerifyActivity` and `BookIssueFragment`. Those files need the same cleanup so the project builds as a whole.

A test should open the dialog with a known selection and a recording listener. It should check:
- the item count equals `ALL_FORMATS.size()`, with labels in iteration order;
- exactly the given indices are pre-checked;
- toggling items and pressing Ok delivers the updated index list;
- Cancel delivers nothing;
- a null listener or null selection leads to dismissal rather than a dialog.